Project code goes through home-grown string helpers (text.Strings, text.ByteStrings) for parsing ints, building strings from char arrays and decoding bytes. The Kotlin standard library already offers these, so the code should use it. The JsonInternalTest pool-size test must keep passing afterwards.

JsonBufferConfig's static initialiser reads the kotlinx.serialization.json.pool.size property and parses it with Strings.toIntOrNull. I am switching that call to StringsKt.toIntOrNull. CharArraySequence moves to StringsKt.concatToString, and Uuid moves to the decodeToString extension. That leaves the class initialiser linked against kotlin.text.StringsKt. The test helper that reads poolSize builds a fresh URLClassLoader so the initialiser runs again. Its only entries are the code-source location of JsonBufferConfig, with the platform class loader as parent. The platform loader does not see the Kotlin stdlib, so initialisation would probably fail with a linkage error instead of returning a value.

I could point the loader's parent at the application loader. That would let JsonBufferConfig come from the parent, and the initialiser would not run afresh, which defeats the purpose. So I add the jar or directory that holds StringsKt, found through its protection domain, as a second URL. The assertions should still pin down the poolSize each property value gives, and clearing the property in finally stays as it is.